The group-list presenter and its view still use placeholder names like z, z2 and str for its more-pages flag, its refresh flag and the error code it reports. This makes the paging and reporting logic hard to follow, and the view interface carries the same meaningless parameter names. I want these locals and parameters renamed to say what they hold, with no change in behaviour, so the next person can read the refresh and load-more flow without tracing every boolean.

In the success path of the presenter, mNextIndex is stored from myGroupList.nextIndex first. Then mIsRefresh is copied into z and z2 starts as true. z2 is set to false when mNextIndex is -1. The list goes to either showData or showLoadMoreData along with z2. So z is really "is this a refresh" and z2 is "are there more pages". upLoadGroupsShowEvent takes str, which is the error code placed under "k1" in the miyaBar02/miyaBar03 entry. I'll rename these to isRefresh, hasMore and errorCode. That matches the parameter names the interface and MyCollectGroupsActivity are getting in the same sweep: hasMore for showData and showLoadMoreData, isRefresh for showDataFail. The presenter and the view will then use the same words for the same flags.

This is a rename only. I won't fold the duplicated "mNextIndex == -1" checks into one expression, even though the two branches obviously invite it. Keeping the control flow exactly as it is makes the review trivial and keeps the risk at zero. The ordering noted in the comment also stays: mNextIndex is assigned before the flag is computed. The rename has to cover every use in the method so that nothing still refers to z or z2. A test can pin down the behaviour that must not move. A refresh with nextIndex -1 calls showData with false. A load-more with any other nextIndex calls showLoadMoreData with true. The report event sends the error code once and never again.